In the bond sale screen, some financial values pass the minimum-value check even though they buy fewer units than the minimum quantity. The fields should then reset to the minimum instead. Separately, dismissing the screen sometimes crashes when the view has already been detached.

The handler that normalizes the financial value compares vlSolicitado only against getMinValue(). If that passes, it goes on to compute a quantity. But the check does not ask whether the value, divided by getPU() and truncated to an int, reaches getMinQtty(). So a value can clear the minimum-value test and still give fewer whole units than the minimum, probably because getMinValue() and getPU() times getMinQtty() disagree or because of rounding. I add the truncated-quantity test to the same condition so that such values fall back to getMinValueString() and getMinQttyString(). That keeps the existing reset path rather than adding a second one. A test should enter a value just under PU times the minimum quantity and expect both fields to reset.

The delayed removal runs 300 ms later and casts mainRelativeLayout.getParent() without checking it. If the view was removed in the meantime, say by a double close, the parent is null and the call throws. I keep the parent in a local variable and skip the removal when it is null.